Spacing and size values from LayoutValues are referenced in several inconsistent ways across the Compose UI. Some call sites go through `.instance`, and the capitalisation of names varies, for example `XLargeSpacing` against `xlargeSpacing`. Callers should reach the values one uniform way so that screens such as FealtyLevel compile and read consistently.

FealtyLevel reads `LayoutValues.instance.smallSpacing` in two places: the height of the spacer under the level card, and the padding of the bonuses popup overlay. Other call sites reach the same values directly on the object, and some use differently cased names such as `XLargeSpacing`, `SmallSpacing` or `xlargeSpacing`. The cause is that there is no single settled way to access LayoutValues. I'm settling on direct property access with lower-camel names (`smallSpacing`, `xLargeSpacing`, `buttonHeight` and so on), because most newer code already reads that way and it drops an indirection that adds nothing.

In this file I only drop `.instance`. The spacing and the popup padding stay smallSpacing, so the layout itself doesn't change. Every other `.instance` or mis-cased reference has to move at the same time, or the build probably breaks. That includes the header helpers' default `headerPadding` and the ContentBox→contentBoxWithHeaderText renames. A compile of the whole UI module is the main check, plus a glance to confirm the popup padding still looks right.